Activating a Zigbee gateway found by the LAN scan does nothing. The scan hears the gateway and lists it with a pairing token, but tapping "activate" never sends the activation or the token. The gateway therefore never joins the cloud under the user's home. Activation should work for a gateway that is already reachable on the LAN, and the pairing flow should reach the success screen.

The LAN service in LanHardwareService links to every gateway it hears as soon as it hears it. activateHgw only puts the gwId into pendingActivation and calls addDevice, then waits for onGwStatusChanged with online set to true before it sends the activation. For a gateway the scan already heard, that online event has already fired before the user taps "activate", and no second one comes. The activation then sits pending until its timeout runs out. I'll track which gateways have a live link in a set that the DevEventListener updates on every status change, adding on online and removing on offline. When activateHgw finds the gateway already in that set, it calls the listener's onGwStatusChanged(bean, true) itself, so the normal send path runs. This reuses the existing code instead of copying the send logic. The listener has to become a field for that. cancelConfig must also drop the gateway from the online set, because removeDevice tears the link down.

The existing test only asserts that the gateway is listed. I'll extend it to click tv_gateway_activate and then wait for BindDeviceSuccessFragment. The activation timeout is 100 s, and the LAN exchange runs in real time. So the main looper should advance in small 100 ms steps inside the await, not idle all at once, or the timeout would fire before the reply. Finally, the test checks that the cloud record's gid for the gateway equals the flow's homeId. The header comment should describe the new behaviour.